In the Favourite screen, the list of saved favourites is held in a field called `ll`, and the array passed to the list adapter is called `stockArr1`. Neither name says what it holds, which makes the activity hard to read and maintain. These should get descriptive names, and behaviour should stay exactly the same.

Right now the `Favourite` activity walks a cursor and adds `c.getString(2)` for each row to the `ll` ArrayList. After closing the cursor, it copies that list into `stockArr1` and hands it to `CustomAdapter` on `lv2`. The names `ll` and `stockArr1` look like leftovers, perhaps copied from a stock-list screen. They hide the fact that these are the favourite texts shown in the list. I'll rename the field to `favourites` and the local array to `favouriteTexts`. This is a pure rename, so the query, the column index and the adapter call stay as they are.

The field is an instance member, so other references to `ll` may exist further down, probably inside the `remove` click listener. I need to check every use in this class so none still points at the old name. The compiler will catch any I miss. Since no other file changes, nothing outside should depend on the field. No new test is needed beyond confirming the screen still lists favourites and removal still works.